Many generator classes each repeat the same few lines to attach the plugin's log file handler to their logger. Some copies synchronize and some don't, so a handler can end up attached twice. I want a single shared way to attach it, so the behaviour is consistent and duplicate attachment is prevented in one place.

Right now every constructor, including EJBRelationSnippetTemplate's, fetches ServerGeneratorPlugin.getLogFileHandler(). It then checks Arrays.asList(logger.getHandlers()) for that handler and calls addHandler if it is absent. Some copies wrap this check-then-add in synchronized blocks, on the logger or on the class, but this one and several template subclasses do not. Logger.getLogger returns a shared instance per name, so two constructors running at once could both pass the check and attach the handler twice. Log records would then be written twice.

I'll move the logic into a static ServerGeneratorPlugin.addLogFileHandler(Logger). It will do the check and add under one lock, and each call site becomes one line. Centralising it stops each class choosing its own lock, because separate locks don't protect each other. The Arrays and Handler imports can then go wherever they were used only for this. A test should build two instances against the same logger name, including across threads, and check that the handler appears exactly once.